The shared runnable that the RFID and scanner code uses to hand work between threads does not build cleanly against our handlers. It still carries branches and constructors for media playback, Firebase messaging and event-transport scheduling that this app has nothing to do with, and it pulls in all of their imports. It also refers to handler members by names that no longer match: the power bounds, the Chainway reader's connect entry point and the Zebra handler's log tag. I want this runnable to cover only our own device work (RFID readers, display, printer) and to compile against the handlers as they are now.

Right now `e.run()` switches on the integer tag `a` and casts the three payload slots `c`, `b` and `d` to whatever each case needs. Tags 0 through 6, 9 and 10 go to media3 audio and DRM dispatchers, `Util` future helpers, a Firebase messaging service and the Flutter Firebase plugins. The `else` branch treats every other tag as an event-transport scheduling job. Two secondary constructors exist only to feed those paths: the `ResultFuture` one with tag 1, and the `EventScheduler` one with tag 21. None of this belongs to the reader, scanner, display or printer work that the class is really used for. Those branches are also what drags in imports like `AudioTrack`, `DrmSessionEventListener`, `TransportContext` and `EventStore`, so the file can't build without those libraries.

The fix is to delete those cases, the two constructors and the imports that only they use. Tags 7, 8, 11 through 20 and the private helpers stay as they are. I could have left the foreign branches in place and added the missing dependencies, but that would tie the RFID plumbing to libraries the app doesn't need. The neighbouring `app.callbacks` classes are being trimmed the same way (`TaskRunnable` loses its transport-upload type 0), so stripping them here keeps everything consistent.

Three references also have to match the handler API. The set-power path clamps with `handler.minPower` and `handler.maxPower`, but the handler now exposes `minPowerLevel` (5) and `maxPowerLevel` (30). Those are now `@JvmField`, and that case is probably the Chainway handler, since it uses `readerClass`. Tag 14 calls `ChainwayRfidReader.connect`, and that needs to become `doConnect`. I still need to check that `doConnect` takes a `UsbDevice` and a `ReplyOnce` in that order. The Zebra helpers `b()`, `c()`, `d()` and the teardown logging read `handler.logTag`, but `ZebraRfidHandler` uses `LOG_TAG`. The Chainway handler keeps `logTag`, so I must switch only the Zebra call sites.

Removing `else` changes what happens with an unknown tag. Before, any such tag was cast to `EventScheduler` outside that branch's try, so the cast failure was thrown out of `run()` rather than logged. Now an unknown tag quietly does nothing. Because `when` is used as a statement, Kotlin doesn't require an `else`. I still have to search the project for anything that builds `e` with tags 0–6, 9, 10 or 21, or that calls the removed constructors. Such code would now either fail to compile or silently do nothing. The `androidx.media3.exoplayer.source.h_2` task the old branch built is probably used elsewhere, so I'll leave that class alone. I'll also keep the comment on the clamp accurate by renaming `maxPower` to `maxPowerLevel` in the example text.

Behaviour of the remaining cases shouldn't change. A null power still throws at `powerDbm!!` and is reported as SET_POWER_ERROR. `Math.round` still happens before the clamp. A missing `setPower(int)` method is still caught by the same `Throwable` handler. The Zebra teardown still releases the `ToneGenerator` in its own try even when disconnect fails, and that path still sends no reply.

For tests, I want to pin down the power clamp: 27.6 should become 28, 33 should become 30, and anything under 5 should become 5. I also want tag 14 to reach `doConnect` with the given device and reply, tag 11 to send `error(code, message, null)` through `ReplyOnce`, and an unrecognised tag to return without throwing. A compile check of the callers that build `e` will catch any leftover use of the removed tags or constructors.